When saving a batch of download records in saveDFiles, a SQL failure partway through leaves the database transaction open and the error is only printed, so the caller never learns the save failed. Failures should always close the transaction and reach the caller.

At present saveDFiles gets the writable database inside the try block, begins a transaction, inserts each DFile, marks the transaction successful and then calls endTransaction, all within the try. If execSQL throws an SQLException, control jumps to the catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. Because the exception is swallowed, the caller believes the batch was stored. A non-SQLException would also skip endTransaction.

I'll move the helper lookup, getWritableDatabase and beginTransaction ahead of the try. That way db is in scope for a finally block, and endTransaction only runs once a transaction has actually begun. endTransaction goes into finally. Without the successful mark, that rolls the batch back. The catch keeps its logging and rethrows.

Just dropping the catch would also propagate the error, but it would lose the existing stack-trace logging. saveUFiles in UploaderDBService has the same shape and needs the same fix. Callers of both methods probably need a look, since an SQLException can now reach them.

A test should force a failing insert midway and check three things: the exception surfaces, no rows from the batch remain, and a later transaction on the same database still works.